The live-room code calls the shared LazadaEventBus through single-letter methods such as c, e, h, n, s and B. These names say nothing about what they do. Which one posts, registers or unregisters can only be told from the call site. Callers in the fans product layout and elsewhere should use clearly named post, register and unregister calls, so the event flow is readable and maintainable.

In this layout, four spots post events through LazadaEventBus.obtain().c(...). They post ProductShowStartEvent when the show animation starts, and ProductShowEndEvent when the hide animation ends. When mType is 10008, a PowerMessageReceivedProductEvent wrapping mShareGood goes out first. OnProductClickEvent is posted on click, but only when liveDetail is non-null and mShareGood.itemUrl is not empty. The meaning of c is unclear here. Other callers use e and h for register and unregister, and the adapter class uses yet another trio, n, s and B, against a different import. That split is the real problem: one concept carries several opaque spellings.

I'm moving every caller onto a single bus type in the anchor event package that exposes post, register and unregister. Then the names say what happens, and DefaultEventBusAdapter forwards each call to the matching method. The alternative is to keep the letters and add comments at each site. That leaves the confusion in place, so the rename is better. Here, each c becomes post with the same event object and the same conditions, so ordering and guards don't change. The add-to-cart event still precedes the end event. Other files that still use the old names, and this file's import of LazadaEventBus, still need a look. A test should check that the animation and click paths still post the same event types to registered subscribers.